The save validation in SaveProgressTask is hard to read and review. It reads the column definitions and the shell through throwaway aliases (vector, shell1), and it tracks pass/fail in a variable called flag. It also keeps the outcome of the master row update in one called flag1. Someone checking why a save was refused, or why master columns were or were not refreshed, has to trace these aliases by hand. The names should say what the values mean: whether the input is valid, and whether the row was saved. Behaviour must stay exactly as it is.

In its validation block, SaveProgressTask already pulls editor.columnDefs and editor.textFields into locals. It then copies columnDefs into a second local named vector and shell into shell1. Nothing is gained by either copy; they only make the reader check that each one points at the same object. The mandatory-field loop sets flag to false when a mandatory field fails. For an int type that means a zero value. For num or float it means a zero double. For other types it means an empty string. A NumberFormatException also sets it. When flag goes false, a MessageBox opens on shell1 with the field label. Later, if flag is false, the progress bar is set to 100 and disposed, and the shell closes.

The trouble is only naming. I'll drop the vector and shell1 aliases and use columnDefs and shell directly. I'll rename flag to valid, since it means exactly "all mandatory fields checked so far pass". In the save block, flag1 holds the result of DataUtil.updateRow. It gates refreshMasterColumns and is ANDed with the result of saveDetailRows, so I'll call it rowSaved. I'm choosing plain renames over anything more, such as pulling the validation into a helper or collapsing the repeated num/float branches. The type-check order is documented as significant, and I don't want to touch evaluation order or the short-circuit in the result expression. In that expression saveDetailRows runs first and then rowSaved is ANDed. Keeping that operand order means detail rows are still saved even when the row update failed, as the comment says.

The edge cases are about keeping things the same. The MessageBox must still receive the same shell object. Since shell1 was a straight copy of shell, passing shell is identical. The later close uses this.shell, which I leave alone. I need to make sure the unqualified shell in the loop resolves to the same reference that shell1 was taken from. The int check still uses Integer.valueOf, so a value like "1.5" in an int field still fails and trips the catch. valid is still never reset inside the loop. The existing control flow after the message box stays as it is.

Nothing outside this file depends on these locals, so no callers change. The same kind of cleanup of vague flag names seems worth doing in the search dialog's enabled checkbox and the serial-port line check in the salary report. Those are separate renames with no link to this one.

A test should pin down the behaviour that must not move. A mandatory int field holding "0" blocks the save and shows the label message. A mandatory text field left empty does the same. An unparsable number in a mandatory numeric field fails too. A non-mandatory empty field passes. If updateRow returns false, refreshMasterColumns is not called, saveDetailRows is still called, and the overall result is false.